The chart document model has been reworked, and the tick-label view for chart axes still talks to the old interfaces. It reads series, axis, tick, font and default-style data through accessors and record fields that the new model no longer offers in that form, so the view no longer fits the code around it. Neighbouring pieces such as the axis tick renderer, label series and legend text are moving to the new model at the same time. Axis tick labels (category, series, date and value labels, with their fonts, gaps and visibility) should keep rendering as they do now.

Right now TickLabelsView reaches into the chart model in several old ways. It reads raw record fields: `tick.custom`, `getSeriesRec().ref.order`, `getSeriesRec().getIndex()`. It goes through root helpers like `getDefaultStyle()`, `getTextData()` and `getChartData()`. It walks the chart's series list as an `ImageReceiver` with `getCount`/`getItem`. The neighbouring classes are moving to a document-centred API: `getSeriesDoc()`, `getChartDoc().defaultText.text`, `getPlacement()`, `getZoomedFont`. This view has to follow, or it will no longer build against them.

Most of the work is a one-to-one mapping, and I'll do it in place rather than add an adapter. An adapter would only preserve names nobody else uses any more. Series identity comes from `getDocIndex()`. That covers both `seriesLabel` and `defaultSeriesLabel`, so the "S" plus one-based fallback still agrees with the name lookup. The series count comes from `getChartDoc().getSeriesCount()`. The series list becomes a `SeriesOrderGroup` read with `childCount`/`getChild`, and `buildSeriesLabels` uses `getChild(0)` the same way. Order comparison in `findFirstSeries` moves to `getSeriesDoc().getOrder()`. I keep the strict `<`, so on a tie the earlier series still wins and an empty list still yields null. The date helpers map too: `toBaseUnit` becomes `fromBaseUnits` and `ChartLabelUtil.format` becomes `formatDateCell`. The value path switches to `roundToSignificant`. The comment there still names `roundToUnit`, which now reads stale and is worth updating.

A few mappings are not pure renames, and I need to think about each. The custom-tick flag is now derived as the negation of `autoRotation`. A missing tick record still means not custom, because the null check stays first. Label visibility moves from `isVisible()` to `hasLabels()` in both the build and update paths. That is the right question to ask here, since an axis can be visible without labels. The text-axis check for the date label type becomes `isTextAxis()`. Pie-like height uses `findAxisById((byte) 2)`.

Defaults need care. The vertical flag and the font fallback now come from `getChartDoc().defaultText.text.fontx`. The `fontDoc == null` check after the fallback still protects against a missing font, since that field can be null. The tick-gap fallback no longer has a default-style axis format. A freshly constructed `TickRec().getTickGap()` serves as the baseline instead. I should confirm that its default matches what the old default style supplied. In `zoom`, `getZoomedFont` returns a wider type than `fontIndex`, so it needs a `(short)` cast, as in the legend code.

Category labels are the change I trust least. The old call passed the series object and the axis number format to the text data. The new root call takes the series doc index and `false`, with no format. I need to check that category formatting is still applied somewhere, and that `false` means the same as the `false` already passed to `getSeriesName`. The call also dereferences the series from `findFirstSeries` directly, and that helper can return null when no group has series. Whether the category path can ever be reached with no series needs a look.

For tests, I'd cover several things. Category-axis labels should match per series order, including the tie case. Series-axis labels should step by the scale factor, for example series 0, 2 and 4 for five series with step 2. The "S" fallback naming should be checked when names are missing. Date labels should cover both 1904 and 1900 bases. Value labels should come out clean for steps like 0.1 and not show drift, and percentage labels should carry the trailing "%". One test should check that an axis with labels turned off builds no labels. Another should check that zooming twice starts from the original font index rather than compounding.